RedeemVoucherController does not build against the project's current shared APIs. Injection now goes through the standard javax.inject annotation, the log-level setting on LogConfig has been renamed, and the account identifier's string is read under a different field name. The controller needs to compile again and keep logging and saving redeem state as it does now.

Right now the controller gets its Inject annotation from the unnamed package. It checks LogConfig.logLevel before logging "No account." when the account picker is cancelled. When saving state, it writes accountId.id under "account", or null if there is no account. Those shared types have moved on. Inject now comes from javax.inject, as it does in the other classes being migrated alongside this one. LogConfig exposes the level as level, and the string on AccountId is read as name. So this is a rename-only migration, not a change in behaviour.

I'll swap the import, the field reference and the accessor, and keep everything else as it is. The error threshold stays at 6, the null check on accountId stays, and "granted" is still written only when known. Anything that reads "account" back during restore probably needs checking to confirm it expects the same value. A test should save state and confirm "account" holds the account's name, and holds null when there is no account.